The calibration screen's generated-style binding class no longer lines up with the data binding library the project builds against. It takes a binding component type with an unclear name, maps views through a short-named helper, and overrides hooks such as n and onAdapterItemChange that the standard ViewDataBinding base does not declare. The text adapter it imports has also moved packages. The class should compile against the standard androidx data binding API, as the other binding classes in the module are being moved to do. Field changes, variable setting and full invalidation must still reach this screen, so the calibration tips and values keep refreshing.

Right now SettingsBinding's public constructor takes an androidx.databinding.e_2 and builds its bindings array with ViewDataBinding.m(root, 11, viewIds). The 11 comes from one past the highest slot, 10. It overrides n(localFieldId, fieldId, object) to route observable changes, such as the blood StringObservableField in slot 0. It also overrides onAdapterItemChange(BindingAdapterItem), which returns false because this screen binds a CalibrationViewModel and not an adapter item. It reads the view model from mViewModel, and it has no invalidateAll of its own. What these names mean is unclear, but they do not match the standard base class, and the sibling bindings are switching to that base at the same time. So this file has to follow or it will not compile.

I am keeping the structure and renaming to the standard contract, adding only an invalidateAll. The component type becomes DataBindingComponent. The view mapping becomes mapBindings(bindingComponent, root, 11, null, viewIds): the component is passed through, the count of 11 stays, and null goes in for the includes. The change hook becomes onFieldChange. Its argument order differs: the object now comes before fieldId. The switch body only uses localFieldId to pick the handler, and it passes object and fieldId on by name, so it stays correct as long as I reorder the parameters and not the call sites. The adapter-item hook becomes setVariable(int variableId, Object item) and still returns false, because nothing here is set by variable id. The view model field becomes viewModel in executeBindings and setViewModel, which is probably what the reworked parent now declares. I still need to check that in the parent. The TextBindingAdapter import moves to databinding.text.

The base class expects invalidateAll to mark everything dirty and request a rebind, so I add one. It sets dirtyFlags to 0x80L under the lock and then calls requestRebind. The comment in setViewModel says 0x40 is the bit that sits in every read mask, so I need to check against executeBindings that 0x80 really makes every row and the tips bind. The sibling classes each pick their own value: 0x1, 0x8, 0x1000.

A test should inflate this binding with a CalibrationViewModel and check a few things. A change to the blood field reaches onFieldChange and updates the text. setVariable with any id returns false. invalidateAll followed by executePendingBindings rebinds all rows and the tips visibility. hasPendingBindings is true after invalidateAll and false once the bindings have run.